In the tower build panel, pressing keypad 4 or 6 (or the matching direction keys) at the moment a slide between tower types finishes can restart the slide before it has moved. The pending type change is lost. Each accepted press should move exactly one type.

The key handler for codes 54 and -4 starts a slide by setting Gfx.scrollOffset to 0, slideDirection to -1, and slideTimer to 3. Codes 52 and -3 do the same, but set slideDirection to 1. It only starts a slide when slideTimer is at most 0. Probably the code that counts the slide down takes its step to the next or previous type on the tick where slideTimer reaches 0, and only then lets it go negative. A press that lands while slideTimer is exactly 0 resets the timer and the scroll before that step runs, so the step is lost. The fix is to accept presses only when slideTimer is strictly below 0. I also update the comment so it states that rule.

Both key branches need the same guard. I still need to check that slideTimer starts below 0 when the panel is idle. I also need to check that the countdown really goes past 0, or presses would be ignored forever. A test should hold slideTimer at 0 and show that a press is ignored there. It should then show that after the step, a press is accepted and moves exactly one more type.